A query on the parser that finds nothing leaves the previous query's text in place, so text() reports stale content. An empty single match can also crash text(). After every query, text() should show only that query's result, or an empty string when there is none.

Right now xpath() runs selectXpath and returns early when there are no matches, so xpathValue and xpathList keep whatever the previous query left. text() returns xpathValue whenever it is non-empty, and otherwise calls toString on xpathList. That causes three problems. A missed query reports the old text. A multi-match query that follows a single-match one still returns the old single value, because xpathValue wins. And when xpathValue ends up empty while xpathList is null, for example on a fresh parser or probably after a single match whose text is empty, text() throws a NullPointerException.

I will clear both fields at the top of xpath(), before the early return, so every path starts clean. I prefer that to clearing them only in the no-match branch, because then the match branches cannot leak state either. text() also needs to return "" when xpathList is null. The existing test expects the opposite, so I am replacing it. The new test should check that a miss still returns the same instance with empty text, that h1 followed by b yields "[1, 2]", and that an empty p yields "".